In the banner-title marquee binding of Recommend4Adapter, the local list of banner titles is named `lsistsAD`. The name is misspelled and says nothing about what the list holds, so the click-handling code that depends on it is hard to follow. The list should get a clear, accurate name, with the code's behaviour left unchanged.

The binding stops the flipper first, since the view may be recycled from another row. It then builds a string list from `item.banners`, one `listTitle` per banner, and passes it to `flipperLayout.startWithList`. The click listener opens `ArticleDetailsActivity` with `banners[position]`, and a comment explains that the positions line up because the list holds exactly one title per banner. With the variable called `lsistsAD`, a reader has to work out from the loop that it holds titles. I'll rename it to `titles` at its declaration, at the `add` call, at `startWithList`, and in that comment, so the comment still names the right variable.

This is a pure rename. The null check on `banners` stays as it is, so a null `banners` still produces an empty list with nothing to click. The one-to-one ordering the listener relies on also stays. Nothing outside this local scope refers to the name. The same kind of cleanup is going into other files with unclear local names. No new test is needed beyond confirming it compiles and that tapping a flipper item still opens the matching banner.